The Robolectric test helper for the main screen can start the app and check which category the home grid shows. It cannot yet take a test from the grid into the video player. Journey tests need to open a real video's player page from the home feed. Some need a grid that actually holds videos, since the first strip category can be an empty "Coming soon" one. Others need a specific category and video. Each test should be able to do this in one call, without re-creating the tap, permission and intent steps itself, so that player-level journeys can be written and read easily.

The helper already waits for the first category to show, lists `videos()` and `categories()`, and can tell whether every video in the grid belongs to a given category through `gridShowsCategory`. Nothing in it goes further than the grid. A player test today would have to reach into `home().adapter` and the `RecyclerView`, grant storage itself, pick up the started intent and build `VideoPlayerActivity` by hand. Each test would repeat that fragile setup.

I want a few small steps that compose. The first makes sure the grid has videos. After the first grid is shown, if `videos()` is empty, I walk the strip past entries named "Coming soon". I then fire `activity.categoryData.listener` with that category and its position, which is what a strip tap does, and wait until `gridShowsCategory` holds. The second step, `showCategory`, does the same for a given category id and returns the video whose `getVideoId` matches. It throws if that video is absent, so a test fails clearly rather than carrying on with null. Calling the listener directly is simpler than finding and clicking the strip's view. It still goes through the app's own path for changing category.

Opening the player is the delicate part. The app asks for storage through Dexter when it lacks the permission, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first, as if the user had allowed it earlier. The row may not be laid out yet, so I wait until `findViewHolderForAdapterPosition(items.indexOf(video))` is non-null before clicking its item view. I then take the next started activity from the shadow and build `VideoPlayerActivity` from that intent. This way the test uses exactly the extras the app sends, and does not construct them itself.

The player holds pages as fragments. Several `VideoPlayerFragment2` instances may be attached at once, so "the page" means the one that is resumed. A static `page(player)` returns it or null. `openPlayer` waits until that page's video item id equals the tapped video's. It then idles a further 400 ms, because the page sets up its buttons about 300 ms after its view, and tests will press those buttons.

The edge cases to keep in mind are these:
- The strip loops assume a matching entry exists. If none does, they will run off the end with an index error, which is acceptable for a test helper.
- `items.indexOf(video)` relies on the grid's items list holding the same video objects that `videos()` returns. This probably holds, but it is worth a look.

The new imports are `Manifest`, `Intent`, `RecyclerView`, `VideoPlayerFragment2` and `VideoPlayerActivity`. Tests built on these helpers should pin down two things. The opened page shows the tapped video's item id. `showCategory` ends with the grid holding only that category's videos.